When the settings part of a backup cannot be written, the export still reports success and hands back a settings file that is empty or incomplete. The user believes they have a good backup when they do not. A failed settings write should fail the whole export.

Today, after creating the prefs DocumentFile, the export calls saveSharedPreferencesToFile. That function catches every exception around the ObjectOutputStream write of prefs.all and only logs it through Logger.e. The caller has no way to learn that the write failed, so it goes on to return Result.success with the file, or to zip it along with the database. A comment at the call site even admits that the file may hold anything. I want the save to report whether it worked. It should return true after the write and false from the catch. The caller then returns the same could_not_create_prefs_file failure that it already uses when the file cannot be created, so the error string stays the same.

I could let the exception propagate instead, but the helper runs on Dispatchers.IO inside withContext, and returning a Result failure matches how this function reports its other errors. A test should make the settings entry impossible to write, for example a directory that already has the target name, and then assert that the export returns a failure with both exportDB and the settings flag on. That test needs the real database copy path to work under Robolectric, so the test setup probably needs the device databases folder to point at the app's database folder.